Building a failure Result when a call throws is done through several different helpers across the codebase. In this screen's content lambda it goes through `results.ResultUtil.failureOf`, and elsewhere through other `ResultUtil` classes or an unclearly named `h2.c_2.f0`. All of these should go through the standard Kotlin result helper instead, so the failure path behaves the same everywhere and these one-off wrappers can be dropped.

In `ScreenContentLambda3`, the currency card wraps `currency2.convert(catalog.amount)` in a try/catch. On a throwable it stores `ResultUtil.failureOf(th)` in `converted`, so the error is kept as a value instead of escaping the composition. Later code then decides from that value whether the currency counts as unavailable. Other files do the same thing through different helpers, `util.ResultUtil`, `h2.ResultUtil`, `results.ResultUtil` and `h2.c_2.f0`, and their checks compare against `kotlin.Result.Failure`. I want `kotlin.ResultKt.createFailure` used directly here. I leave the surrounding logic as it is rather than rewriting the lambda. The only changes in this file are the call and the imports: drop `results.ResultUtil` and import `kotlin.ResultKt`.

One thing needs a look. The nearby comment refers to a NoResult check, so I should confirm that whatever reads `converted` still recognises the value `createFailure` produces. If that check expects a different failure type, the unavailable flag could silently stop being set. A test should make `convert` throw and assert that the card is still shown with the unavailable flag set. It should also cover a successful conversion, which must not be flagged.